In the editor, asking for EXIF information does not work. Each time the EXIF request flag flips, the screen runs preview-rendering work instead of reading the image's metadata and fixing its date. Toggling the request should load and apply the EXIF date information for the current image.

Right now the remembered EXIF effect is built as a PreviewRenderEffect from uri, exifRequested, exifInfo, viewModel and null. It is cast to EffectBlock and handed to EffectRunner.launchedEffect, keyed on exifWanted. Because the constructor takes the same arguments, nothing in the call looks wrong. But the coroutine it launches is probably the preview-rendering one, so flipping exifRequested re-renders the preview and never fills exifInfo or fixes the date. I'll build the date-fix coroutine, DateFixCoroutine, from the same five arguments and cast it to the block type launchedEffect expects here, qv0, whose name is unclear.

The surrounding logic stays as it is. The effect is still recreated only when uri or viewModel change, and it is still relaunched when exifWanted changes. I still need to check that DateFixCoroutine exists with that constructor and is a qv0. A test should pin down that toggling the request reruns the EXIF read, updates exifInfo, and leaves the preview alone.